PurchaseFunnelCardView is internal, so it can't be used outside its module, and it reads the view model's emptiness as a property. The view models are moving to an isEmpty() function. This card should become public and use the new form, so it keeps compiling and rendering empty and non-empty states correctly.

Right now PurchaseFunnelCardView is declared internal, and render() checks viewModel.isEmpty as a property before choosing between renderEmpty() and handing funnelCardViewModel to the funnel view. The view model classes, PurchaseFunnelCardViewModel among them, are switching from an overridden isEmpty property with a getter to an overridden isEmpty() function. The shared interface probably changes along with them. Once that happens, the property read here no longer compiles, so the call has to become viewModel.isEmpty(). PurchaseFunnelDetailsView already has the same edit. I'm dropping internal so the view can be referenced outside this module. Leaving it internal and adding a public wrapper would only add another layer.

The logic itself stays the same. A null view model still returns early after the funnel view is made visible. A view model whose funnelCardViewModel is null, or whose funnel card is empty, still takes the renderEmpty() path. A test should cover three cases: the null-funnel case renders the empty state, the empty-funnel case renders the empty state, and a non-empty funnel calls renderViewModel with shouldAnimate.